When a call's ZRTP security state has no cache entry for the other party, the bottom sheet controls crash while building the SAS message. A party with no cache entry should be treated as neither mismatched nor verified, so the normal SAS prompt still appears.

Inside the branch where a SAS exists and has not been dismissed, the code reads `audio.zrtp.cache.mismatch` and then `audio.zrtp.cache.flags & 0x20` without any guard. When `cache` is null, probably for a first-time peer with no stored entry, this throws a NullPointerException while the controls update. The meaning I want for a missing entry is no mismatch and no verified flag. I put a null check on `cache` in front of both reads so that `mismatch` becomes false and the verified branch is skipped. Control then falls to whatever handles an unverified party, and the dismiss button is still shown.

One option is a single early-return or wrapping block around everything. I'm not taking it, because the rest of the branch still has to run to show the SAS for an unknown party. Other code that reads `zrtp.cache` still needs a look for the same assumption. A test should pass a call event with a SAS but a null cache and check that nothing crashes, that the dismiss button is visible, and that the caller-ID path is not taken.